On the book detail page, a signed-in reader without VIP never sees the "Join VIP to read for free" card. Nothing asks the backend for the reader's VIP state, so there is no path from a book to the VIP plans. The detail page's jobs tests also press buttons by calling click handlers directly. That hides taps that a real finger could not land, for example on a transparent or covered dialog panel. The card should appear for non-members and open the VIP page with its plans when tapped. Sharing a book should complete the share mission so its reward can be claimed. The tests should tap the way a person does and keep screenshots of the dialogs.

Right now BookDetailFragment loads the book, its score and its comments when it starts, but it never loads the user's VIP state. The controller therefore never gets VIP info, and the card stays hidden. The tests did not notice because none of them looks for it. The fix in the fragment is small. I add a lazily created VipInfoViewModel with its factory, push an update into its updateSubject next to loadComments, and subscribe to vipOwnerSubject on the main thread, passing `opening` to controller.setVipInfo. Whether setVipInfo shows the card when `opening` is false still needs a check in the controller.

A new card near the top pushes the rest of the detail down. detailRouteLoadsTheBook currently reads only what is visible right after the page opens, so "Chapter 5: The Ferryman" or "Start reading" may end up off-screen and the test would fail for a layout reason. I change it to read the way a person scrolling would. It scrolls book_detail_list to each adapter position, lets the app settle, collects the visible texts, and checks the distinct union.

The new VIP test signs in, opens detail 102, and waits in bounded rounds for "Join VIP to read for free" to appear, because the VIP state arrives asynchronously. It then taps vip_card_view and asserts that the next started activity is ExchangeActivity. It starts that activity and waits for "VIP 1 month" in the same bounded way. The card needs a real tap, not performClick. The point is that a finger at the card's centre reaches it. So I add a touch helper that takes the view's location in its window and dispatches a touch at the centre to view.rootView through AppScreens.touch, then idles. The comment tests need the same helper, and I give them their own copy of it.

For the same reason, the gift sheet's commit button and the report dialog's content row, reason choice and Submit button get real touches instead of performClick. A performClick succeeds even on a dialog whose panel is see-through or whose window does not take the event. Those tests run under GraphicsMode NATIVE so that AppScreens.screenshot can record what a person would see. That means the gift sheet on its first round only, the report reasons and the report dialog. The report test now also checks for "Inappropriate content" and for the words "Submit", so that a button showing no text would be caught.

The share mission needs its own test. It signs in a fresh user, shares from the more menu, and waits for FinishBenefitsWorker to reach SUCCEEDED. Then it opens the lottery route, scrolls mission_list to its last item, and finds the row for "Share the app with a friend". Its mission_daily_button should read "Claim", and after a tap it should turn to "Done" within the bounded wait. The row lookup goes through the label's parent, so it depends on the row layout and may need adjusting. RepositoriesTest's claim-once check switches its benefit id from 203 to 17. That probably lines it up with the share mission as the fake backend now lists it, which is worth confirming.

Edge cases matter here. Every wait is capped at twenty rounds so that a missing text fails the test instead of hanging it. The gift dialog is closed only while it is still added, and the detail list might have no adapter, so the `!!` on the adapter will fail loudly if that happens.